The call screen answers the page's microphone and camera request with its own helper, apart from the ActionBlock kind that is meant to carry that answer. The network login field edit also goes through a separate class. The wanted outcome is that both screens use ActionBlock's built kinds, 15 and 17, so each behaviour lives in one place. The call page's permission answer must behave exactly as before: the request is answered once, only granted resources are granted, and the granted callback still runs.

Today `answerPermissions` in the call screen reads the pending `PermissionRequest` and returns if there is none. Otherwise it clears the state first, so the request is answered only once. It grants the resources whose mapped Android permission came back true, denies the request if none did, and calls `onGranted` if any entry in the result is true. That last check looks at the whole result map, not only the request's resources. The launcher passes `pending`, the result, and a lambda over `granted.value()`. The class comment already calls this ActionBlock kind 15, yet the logic is a separate function, so there are two places that could drift apart.

I will build `ActionBlock(callback, state, 15)` directly in the launcher callback and invoke it with the result. The callback is an `Action3` that calls `granted.value()`, and the state is `pending` wrapped through `ComposeState.of`. That matches how the login screen builds `ActionBlock(field, values, 17)`. I prefer this to keeping the helper and having ActionBlock call it, because the helper's logic would then still sit outside the block. The block reads and writes Compose state through `getValue` and `setValue`, so those extension functions on `State` and `MutableState` have to exist. `ActionCallback` also has to count as a `ValueCallback`, so that kind 17 can be handed to the text field. Once the helper is gone, the doc comment should stop linking to it.

I still need to confirm that kind 15 does exactly what the helper did. It must clear the state before answering and return when nothing is pending. It must filter by the same `PERMISSIONS` mapping, deny when the filtered list is empty, and run the callback when any result is true. A test should pin down four cases: a second call does nothing, a partial grant passes only the granted resources, an all-false result denies, and `onGranted` fires only when some permission was granted.